The personal details screen stores its form in a view model whose names describe other screens. First name lives in a "title" holder, last name in "description", city in "errorMessage", state in "note", phone in "hint", date of birth in "subtitle". Validation messages go through "successMessage", gender is kept in "minCount", the edit flag in "loading", push consent in "visible", and the cropped image path in "pendingValue". Anyone reading or testing the screen needs a comment to decode it, and mistakes are easy. The screen should have its own view model whose names match what it holds. Behaviour must stay exactly as it is.

Today PersonalDetailsFragment extends ViewModelFragment with ProfileViewModel. Every form value except nationality and country goes through a holder named for something else. onViewCreated restores the session data into getTitle, getDescription, getErrorMessage, getNote, getHint and getSubtitle. onClick validates and submits from those same holders. Validation messages are posted on getSuccessMessage, even errors, and the observer in onInitView shows nothing when null arrives. The is_edit argument lands in a field called loading, gender in minCount, push consent in visible, and the cropped image path in pendingValue. The code carries long comments just to explain that mapping.

Renaming ProfileViewModel's members is the obvious shortcut, but those generic names (title, description, hint, note, successMessage) suggest it is shared with other screens. Renaming them for this one form would mislabel every other use. So I am giving this screen its own PersonalDetailsViewModel, extending PrefsViewModel, with getFirstName, getLastName, getCity, getState, getPhone, getDateOfBirth and getMessage, plus plain fields nationalityId, countryId, gender, isEdit, consentPush and imagePath. The holders stay lazily created through a string provider. That provider picks its branch by index, not by constant name, so each lazy has to be wired to the index that produces the right holder. First name, for example, uses FOURTH, which is index 3. A provider that returned a non-MutableLiveData would only fail with a ClassCastException when a getter casts it, so this wiring needs care.

In the fragment the work is mechanical but must be complete. The class signature and getViewModelClass change. The observer moves to getMessage. Every validation branch posts to getMessage. The restore block, the date picker callback, both state-from-place paths (the administrative_area_level_1 component and the geocoder admin area), the submit block, onCropResult and the onSocialLogin call switch to the new names. The comments that existed only to explain the old mapping can shrink to a line each.

Other code has to follow. ProfileBindingImpl types its model as ProfileViewModel, and its inverse-binding listeners call getErrorMessage, getSubtitle, getTitle and so on, so those become getCity, getDateOfBirth, getFirstName and the rest. The binding's class comment still lists its dirty flag bits by the old names; that probably deserves a look too. GenderRadioListener casts to ProfileViewModel and writes minCount, so it writes gender instead. MyProfileTest waits on pendingValue and must wait on imagePath. Any other place that names ProfileViewModel for this fragment still needs a check, including the layout's variable type.

Behaviour has to stay identical. nationalityId, gender and countryId stay boxed Integers, so they still start null, and validation still rejects a missing nationality or country. With a gender chosen, null is still posted to the message LiveData, replacing an earlier error without showing a new one. Date of birth still shows as dd-MMM-yyyy and is sent as yyyy-MM-dd. The pending image path still loads after the session avatar, so an unsubmitted pick wins. The phone checks and the login type 0 rule for last name do not change.

For tests, the existing profile flow that picks a photo and waits for imagePath should still pass. It pins the crop result landing in the renamed field. A test should also restore a session and check that each view shows the right value, with first name not swapped into city. That is the failure a miswired provider index would cause. It should also check that a blank city posts msg_blank_city through getMessage.